Across the app, views fetched with findViewById or a view holder's getView are still cast explicitly to ImageView, TextView, LinearLayout, ListView and similar. Newer Android SDK and support library versions make these lookups generic, so the casts are redundant. They clutter the code and produce lint or IDE "redundant cast" warnings. The wanted outcome is that every such lookup, in activities, fragments, adapters and dialogs, reads without the cast. Behaviour must stay the same, including the header setup and cover-image loading in the test list screen.

In TestListActivity the adapter's convert method passes (ImageView) helper.getView(R.id.iv_photo) to GlideUtil.radius. The header setup casts each topView.findViewById result to the type of its local variable: ImageView for iv_test_list_top_photo, LinearLayout for ll_test_list_title, TextView for the title and remark views. The click listener on tv_title_class_remark is attached through a TextView cast as well. Both findViewById and BaseViewHolder.getView now infer their return type from the assignment or parameter, which makes these casts redundant, and the toolchain flags them.

The fix is to drop each cast and let inference do the work. Where the result is assigned to a typed local, the declared type is the target. Where it is passed to GlideUtil.radius, the ImageView parameter is the target. For the remark listener no cast is needed at all, because setOnClickListener is defined on View. I'm leaving the local variables and their types as they are. That keeps the types readable and leaves the collapse and expand logic untouched.

The same cleanup applies across the project: TestingFragment, PerTestFragment, SectionAdapter, MainActivity, HomeFragment and the dialog classes. Where a file's only use of ImageView was a cast, its import goes too. I also need to confirm that the compile SDK and BaseViewHolder version really offer the generic signatures, or the build will break. A mismatched view type will now surface as a ClassCastException at the point of use, exactly as with an explicit cast. A test should only need to check that the list header and cover images still render and that tapping the remark still toggles.